The remote dashboard screen is the only thing stopping this module from compiling on its own. It pulls in the app's quotes screen, the reminder alarm receiver and the subscription screen as direct class references. We want it to build without those compile-time imports. The gift button, the favourites shortcut and the daily reminder must still open the same screens and schedule the same alarm.

Right now RemoteDashUIActivity imports com.valrotra.translator.services.AlaramBR and com.valrotra.translator.ui.quotes.QuotesActivity. It builds its intents from class literals: SubscriptionUIActivity for the gift button, QuotesActivity with the "fav" key, and AlaramBR inside scheduleReminderAlarm. Those classes sit outside what this module can compile against, and that is probably why other screens such as DashboardUIActivity and LanguageSelectorActivity are being reworked at the same time. The simplest fix that keeps behaviour is to target each component by its fully qualified class name with Intent().setClassName(context, name). I won't move the classes or add an interface. The component still resolves at runtime, and the extras ("from" = "remoteDash", "key" = "fav") carry over unchanged.

The risk is that string names aren't checked by the compiler. If any of the three classes gets renamed or moved, startActivity or the alarm broadcast will fail quietly or crash at runtime. So the strings have to match the real packages exactly. SubscriptionUIActivity is assumed to live in com.valrotra.translator.ui.activities, and that still needs a look. For the alarm, setClassName should still produce an explicit intent, so the PendingIntent should still match on each call and setRepeating should still replace the earlier alarm. A test should pin down that each click builds an intent with the expected component class name and extras, and that the alarm intent targets AlaramBR.